Lobby events no longer line up with the lobby event message that the client exchanges. `LobbyEvent` still expects the older lobby type and reads and writes its event kind through a typed accessor. The message now carries the lobby in the shared online lobby format and the event kind as a plain number. Events must load and save correctly again so the garage lobby flow, such as direct joins, keeps working.

Right now `LobbyEvent.fromProto` takes the lobby as `core.game.net.proto.messages.LobbyDataProtos.LobbyProto` and copies the kind with `proto.getType()`. `toProto` writes it back with `builder.setType(type)`. `LobbyEventContainer$LobbyEventProto` now has an integer event type field and a lobby field of type `Online$LobbyProto`. `GarageStage` already builds lobbies from `Online$LobbyProto` through `Lobby.fromProto`, so this class is the mismatch. I point the import and the local lobby variable at `Online$LobbyProto`. The existing `hasLobby` guard stays, so a missing lobby still keeps the previous one. I could change the `type` field to a bare int, but `GarageStage` compares `event.getType()` against `LobbyEventContainer$LobbyEventProto.EventType.DIRECT_JOIN`. So I keep the enum in memory and convert at the edges: `EventType.forNumber(proto.getEventType())` on read and `type.getNumber()` on write.

There are two edge cases. An absent event type reads as 0. An unknown number probably makes `forNumber` return null, and `toProto` would then fail when it calls `getNumber` on null, so I need to check `forNumber`'s behaviour. I also need to check that `Lobby.toProto` now returns `Online$LobbyProto`, because `setLobby` expects that type. A test should round-trip an event with DIRECT_JOIN, a lobby, a server and a user id, and confirm the type and lobby survive. It should also cover an unknown event number.